The report-entry tests repeat themselves. One test opens each equity report through event 20 and hand-builds the ticket, posts the event and idles the looper. A second test does the same for the derivative and currency order books through a shared helper. A third test builds the event by hand yet again. This makes the suite longer and harder to extend when a new report or segment is added. I want a single table-driven check that every supported report, in every segment, opens its own screen inside the report tabs, with no loss of coverage.

Right now ReportsEntryTest has two tests that check the same thing for different segments. eachEquityReportOpensItsScreen builds its own OrderTicket for every equity report, sets only the exchange field to the report name, and calls onOrderEvent with event 20. It idles the main looper and then walks from frame_container through reportFrame to innerReportFragment. It compares class names as strings. derivativeAndCurrencyOrderBooksOpen already goes through the private openReport helper, which takes a segment and a report name and returns the fragment in innerReportFragment. That test also checks that the shown fragment has a view. The two tests differ mostly in style, and the equity one never checks that its screen was actually inflated.

The fix is to fold both into one test, eachReportOpensItsScreen, driven by a table. Each row holds a segment, a report name and the expected fragment class. The five equity rows use segment 0: Order Book, Trade Report, Net Position / Turnover, DP Holding (DPSR) and Limit Statement. They are followed by the derivative order book on segment 1 and the currency order book on segment 3. Every row goes through openReport, so the event dispatch and looper handling live in one place. I'm choosing the helper over keeping the inline walk because the helper already exists and the derivative test uses it. A new report or segment then only needs a row, not another copy of the fragment-manager chain.

For this to work, the session has to allow all three segments at once. The merged test therefore sets nseStatus, nsefoStatus and nseCurrStatus to "1" together, and the comment says so. The existing save-and-restore of nsefoStatus and nseCurrStatus around the loop stays as it is. I should confirm that openReport passes segment 0 the same way the old equity test's bare ticket did, with only exchange set. If the helper sets a segment field, segment 0 has to mean equity for the Order Book row to still land on EquityOrderBookFragment. That is worth a look before relying on it.

The assertion switches from class-name strings to Class objects, which is what the derivative test already did. The message combines the segment and the report name, so a failure says which row broke. Three rows are named "Order Book", so the name alone would be ambiguous. Every row also gets the assertNotNull on the view. This tightens the equity cases: they now must produce an inflated screen, not just a fragment of the right class.

There is a further spot. The later test that walks the first ReportMainFragment also opens the equity Order Book by hand, with a ticket, onOrderEvent 20 and an idle. That can become a single openReport call for segment 0 and "Order Book". It then still looks up frame_container itself to reach the tabs it inspects, so its behaviour should not change. After the tidy-up, the MyApplication import is unused and can go. The imports for Looper, Duration and shadowOf probably stay in use through openReport, but I'll let the compiler confirm that.

What the test should pin down is that event 20, for each listed segment and report name, places exactly the expected fragment class in innerReportFragment with a non-null view. Running that over the whole table in one activity also shows that opening one report after another keeps working.